Turning biometric unlock on or off from the passcode lock screens never saves the biometric choice. Instead it changes whether the calendar is shown. Users lose their fingerprint preference and see their calendar setting change without asking. Enabling or disabling biometrics should update only the fingerprint setting and leave calendar visibility alone.

Every place in PasscodeLockController that means to record the biometric choice calls preferenceRepository.setCalendarVisible. That covers the two RESULT_OK branches of the activity result handling, disableBiometric, and the already-allowed path of enableBiometricAuth. These writes hit an unrelated preference, so the fingerprint flag is never stored. The fix is to call setFingerprintEnabled with the same true or false value at each of these sites. The setSyncEnabled calls and the RESULT_CANCELED no-op stay as they are.

enableBiometricAuth still decides between enabling straight away and showing the use_biometric dialog by reading isCalendarVisible. That check still needs a look. Other screens that read the biometric state, and the dialog's callback path, probably need checking too. Tests should cover three things. Each RESULT_OK branch should set the fingerprint flag to the expected value and leave calendar visibility unchanged. disableBiometric should clear only the fingerprint flag. A cancelled result should change no preference at all.